The test base class gives tests no way to simulate the backend being unreachable. Subclass tests need to check how screens and background work behave when the server cannot be contacted, and they need that condition to be realistic, repeatable and quick to trigger.

ServerTest already provides helpers such as waitFor and tagged. The app reads its API base from the "root_url" system property, so pointing that property somewhere dead is probably enough to make every request fail. A made-up hostname would be slow or depend on DNS. A hard-coded port on 127.0.0.1 might happen to be in use on the machine running the tests. So I open a ServerSocket on port 0 to let the OS pick a free port, record it, and close the socket before setting the property. A connection to that port should then be refused at once. There is a small race in which something else grabs the port after the socket closes, but that is unlikely and acceptable in tests.

I keep the "/api/v22/" path so the URL has the same shape as a real base URL. The helper is protected and throws IOException so subclasses call it inside their tests. Tests such as GameTest and BackgroundTest can then check the offline dialogs and toasts. I still need to confirm that the base class resets "root_url" between tests, so that an offline test does not leak into the next one.